In the pages-loaded handler, the result of subscribing to the page-loading Single is held in a variable named `d`. That name says nothing about what the variable holds. It should get a descriptive name so the code that stores it in `sentItemsRef` and `disposables` reads clearly. Behavior must not change.

The handler builds a Single from `NextVolumeItemInfoPresenter.LoadPagesObservable` with its arguments. It observes on `readThread`, subscribes on `writeThread`, and routes results to `successHandler` and `errorHandler`. The subscription it gets back is kept in a local `d`. That value is assigned to `sentItemsRef.element` and added to `disposables`. A comment explains that the ref stays null until subscribing returns. The single-letter name forces a reader to trace the chain to learn it is the subscription's disposable.

I'm renaming it to `disposable`, since that is what `subscribe` returns and what both later uses treat it as. It is a local-only rename, so nothing else in the project needs to change. The ordering of assignment after subscription stays the same, so the null-until-return caveat in the comment still holds. No new test is needed. Existing tests covering page loading and disposal should still pass.